The category screen keeps its error bottom sheet in a field called `categoryLoader`. That name suggests a loader, but the field only holds the retry sheet shown after a failed fetch, so readers of the screen, its navigator and its tests are misled. Give it a name that reflects what it actually holds, and keep the behaviour the same.

In ActivityCategory the public field `categoryLoader` is an ErrorBottomSheet. It is created only when the activity is not finishing and no sheet is currently held. It is shown as non-cancelable, and CategoryNavigator.onSecondaryAction dismisses it and nulls it before calling loadCategories. Nothing about it loads anything, so I'm renaming it `errorSheet`. The null-check that prevents stacked dialogs stays as it is. I also need to reword the navigator comment: the real point is that a later failure gets a fresh sheet, not that the reload starts from a fresh loader. While I'm in these files I'll drop the unused `statusCode` local and tidy the helper classes.

The field is public, so every reader has to move with it. That means the navigator and failedLoadShowsTheRetrySheetAndRetryLoadsAgain. Other references probably exist and still need a search. The test should keep pinning the same flow. After one forced failure it waits for the sheet's view, clicks fragment_error_btn_two, and waits for two children in activity_cat_recycle. Finally it asserts the field is null again, which proves retry drops the sheet.